Cloning an MIBCompliance drops any plain MIBVariation entries from its modules. Only conditional groups and exceptions survive. The clone is therefore not equal to the original. Cloning should keep every variation entry with its own type so that a compliance and its copy compare equal.

The MIBComplianceModule copy constructor walks module.variations and copies an entry only if it is an MIBCondGroup or an MIBException. Its comment even says that plain MIBVariation entries are left out. The two checks are independent ifs with no fallback, so a plain variation produces nothing in the copy. That is why a compliance whose module holds only a plain variation differs from its getClone(). I plan to chain the checks into if/else-if and add an else branch that uses the MIBVariation copy constructor. This keeps the subclass checks first, so a subclass is never copied down to the base type. I will also update the comment.

In MIBModuleTest, I will extend the existing clone test. It should look up "testCompliance", replace its first module's variations with a single plain MIBVariation named "testLevel", and assert that the compliance equals its clone. That pins down that plain entries are copied and that equality still holds.